The balance-confirmation screen has three problems. When the month difference is 1 and the day is before the 8th, the confirm button keeps whatever state it had, so it can stay visible and enabled when it shouldn't. Loading balances marks every row of the selected month with a confirmation flag just from viewing. Gzip-compressed error responses come through as garbage text, and a failure while processing balances leaves the progress dialog open forever. The button should be hidden before the 8th, viewing should change no data, and errors should read cleanly and close the dialog.

Right now, when diff is "1", the code parses dateonly, which is the zero-padded day, so "07" becomes 7. If that is 8 or more, it enables confirmBal and makes it visible. Below 8 nothing runs, so the button keeps its earlier state. That can be visible from an earlier month selection or from layout defaults. I'll add an else that sets the button to GONE so the outcome depends only on the date. A test should check day 07 (hidden), day 08 (visible) and a switch between months.

In the AccountStatBalances success path, the code builds an update that sets BalConFlag='X' for rows whose strftime('%Y-%m', Date) matches selectedMonthYear, and runs it through getSelectedEventsByRawQry. That means just opening a month changes stored data. It also puts selectedMonthYear into the SQL by concatenation. I'm dropping the update entirely rather than scoping it, because viewing shouldn't write anything. I still need to check whether any other code expects BalConFlag='X' to be set here. Probably the real confirmation flow sets it.

In the error handler, EntityUtils.toString reads the entity raw. If Content-Encoding is gzip, the text comes out unreadable. I'll check the header case-insensitively and wrap the entity in GzipDecompressingEntity before reading. I need to confirm that class and Header are imported. Last, the broad catch only prints the stack trace, so accountdialog stays open. For AccountStatBalances with a non-null dialog, I'll cancel it on the UI thread. The null check covers the case where the dialog was never created.